When no app config has loaded (Common.adResponse is null), the questionnaire's "Term of Use Privacy Policy." link should still open a page rather than fail. It should fall back to a default privacy address, so users without a fetched config can still read the policy.

The questionnaire test already checks that the consent box's ClickableSpan covers " Term of Use Privacy Policy." and that clicking it opens the privacy_policy URL from a parsed DeferredData. It never checks the case where Common.adResponse is null. In the related code, Utilitys.getDealaydata now returns an empty object instead of null, and getBannerId returns "-". The home screen's privacy button also falls back when no config is present. So the questionnaire link probably needs the same guarantee. Without it, a null config could mean a null URL, or a crash on getData(), at the moment of the click.

The fallback belongs in the shared config path, probably by reading through getDealaydata, rather than in a null check inside each click handler. That keeps the screens consistent. In the test I set Common.adResponse to null and click the span first. I then assert that the started intent's data is the default address, before the existing step that loads a real config.